The profile-edit test checks that a save reaches the server, but it never checks what the user sees on the way. The five input fields could be reordered in the layout, or the success banner could show the wrong wording, and the test would still pass. The test should also fail when the field order or the confirmation text the user sees changes.

Right now ProfileJobTest waits for the edit screen and for the name field to fill with "Анна". It then changes the name, picks a birthday, presses save, and waits until layoutSuccess is shown before reading the stored profile from the server. It never looks at the form's layout or at the banner's text. I want to pin the field order. The test gets the input layouts for name, surname, birthday, email and phone, in the order the save call lists them, and asserts each one's index in its parent. They should sit at positions one to five, because index zero probably belongs to the top bar. Comparing indices within the parent catches a reorder more directly than comparing on-screen positions. That assumes all five share one parent, which I still need to confirm in the layout.

For the banner, I compare AppHarness.visibleTexts(success) with a list holding only "Изменения сохранены". An exact list also catches any extra visible text. SettingsJobTest only uses contains for the same banner. The ViewGroup import is needed for the cast.